The dialog helpers compare the Android version against a bare 11 and pass the raw values -1 and -2 to setButton to mean the positive and negative buttons. These magic numbers are hard to read and easy to get wrong. Someone reviewing the code has to remember which API level 11 is and which button -1 refers to, or depend on a comment. We want these checks and button assignments to read plainly in terms of Android's named platform values. Behaviour should stay exactly the same, including which theme is chosen and which listener each button gets.

In MessageDialog, both dialog methods pick a ContextThemeWrapper by testing Build.VERSION.SDK_INT >= 11. Holo Light Dialog NoActionBar is used on newer devices and Theme_Light_NoTitleBar otherwise. The methods then wire buttons with setButton(-1, ...) and setButton(-2, ...). The plain OK dialog gets MessageOkListener on -1. The rate dialog gets RateAppListener for "Yes" on -1 and ExitOnConfirmListener for "No" on -2. None of these literals explains itself.

The fix is to use the framework's own names. API 11 is Build.VERSION_CODES.HONEYCOMB. -1 and -2 are AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. These are compile-time constants with the same values, so the version comparison keeps its >= bound, the theme selection does not change, and every listener stays on the same button. I could keep the numbers and add comments, as MoreAppsDialog does now. But the names say the same thing without drifting out of date, so I replace the literals. In MoreAppsDialog, the comment that maps -1/-2 to positive and negative becomes redundant and can go. The Holo-from-API-11 comment there still holds. I'm leaving the existing comment about the unchecked null boolean1 as it is, since this task is naming only.

For consistency, I am making the same kind of replacement in the color helper class b: 23 becomes VERSION_CODES.M, and the TypedValue bounds 28 and 31 become TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Other literal SDK checks across the project probably deserve a look too. A test should confirm that the positive button still fires the same listener as before. For the rate dialog it should also check the negative button. It should also confirm that the theme choice on either side of API 11 is unchanged.